The default adapters with a header no longer compile against the generic header base adapter: their row and header binding overrides don't match the methods they claim to override. They need to build again and keep forwarding each holder to its DefaultViewHolder binding.

Right now DefaultAdapter_WithHeader overrides bindRecyclerHolder with a RecyclerView.ViewHolder parameter and bindHeaderHolder with an Object parameter. Each one casts to DefaultViewHolder and forwards to a typed helper. The base header adapter is probably now generic, like BaseAdapter_WithFooter, where only the last type parameter has a RecyclerView.ViewHolder bound and the row type R is unbounded. Since this subclass extends the base raw, it only overrides the erased signatures. The row method erases to Object and the header method erases to RecyclerView.ViewHolder, which is the reverse of what is written. So @Override fails on both methods.

One option is to give the subclass type arguments, but the subclass is raw, so I am only swapping the two parameter types to match the erasure. The casts and forwarding calls stay as they are. If any other holder reaches a slot, the cast still throws ClassCastException. DefaultAdapter_WithHeaderAndFooter needs the same swap for its row and footer methods. Its header override still needs a look. A build of these adapters is the main check. Beyond that, a test should confirm that both the header position and a row position bind without a cast failure.